When a push message arrives without a URL, the push dialog hides its content text, so the user sees only a title. Reminder pushes such as travelReminder carry no link but still have meaningful content. The dialog should always show the message body.

Right now initViews sets the title and content and then hides tvContent whenever TextUtils.isEmpty(pushMsg.getUrl()) is true. That ties whether the text shows to whether a link exists, which makes little sense. A travelReminder push has no URL, because it opens its reminder by id through NavigateManager.getMsgIntent, yet its body is exactly what the user needs to read. I'll drop the URL check so the content is always visible. Once that is gone, the TextUtils import is unused and should go too. I'll leave a short comment explaining that the detail button also stays for link-less pushes, so nobody adds the check back.

An empty content string would now show as an empty view instead of being hidden. That seems acceptable, though hiding on empty content rather than on a missing URL is worth considering later. The auto-dismiss countdown is not affected. A test should confirm tvContent is visible and holds the content when getUrl is empty or null.